In the server list, the gray highlight for the current default server sticks to its row when the row is scrolled and reused for a different server. Other servers then look like the default. The highlight should show only on the default server's row.

When a row is bound, the holder sets the row background to R.color.gray if currentServerId is not NO_DEFAULT_SERVER_ID and the item's id matches it. Nothing ever clears that background. The class comment even says a highlight or VIP label set once is never cleared. Once the default server's row is recycled for another item, the gray stays. The fix is to clear the background on every bind that doesn't match, by calling setBackground(null). That matches how unhighlighted rows start, with a null background, which the existing test already checks for row 1. I'll leave the VIP label alone. Every row in a VIP list shows it, so recycling can't make it wrong, and I'll reword the comment to say so.

The test should bind position 1 into the holder that showed the highlighted default server at position 0. It should then check that the row's background is null. I'll also take a look at the failure-logging path in AbstractServerFragment. Log.d is given t.getMessage(), which can be null, and wrapping it in String.valueOf avoids that.